In StatisticsObj, statistics fields whose block index is 32 or higher are read incorrectly. The presence check against the 64-bit qualifier and the packed-offset count give wrong answers for those blocks. All 64 qualifier bits should work so that high-numbered counters return their real values.

`qualifier` is used as a bitmask of which 4-byte blocks are present, and the mask in the getters is declared `long`, so it is meant to cover up to 64 blocks. But in `getVarOffest` the shift `1 << i` is an int shift. Java masks an int shift count to 5 bits, so for i of 32 and above it wraps back to the low bits. The packed offset for high blocks then counts the wrong bits. In the int and long getters, `((bits<<1)-1) <<blk` is computed entirely in int before widening to long. A field at blk 32 or beyond gets a mask that wraps into the low bits, or loses its upper bits, so the presence test checks the wrong blocks.

The fix is to do these shifts in long arithmetic: use `1L` in the loop, and cast the field-width mask to long before shifting it by `blk`. I'm not changing how the width mask `(bits<<1)-1` is computed, only where it gets widened. A test should set only qualifier bits at or above 32 and check two things: that a field there reads from the right packed offset, and that a field whose bit is clear falls back to the else branch.